The generated binding classes read LiveData with a cryptic `d()` call and check the platform level through a bare static field, `ViewDataBinding.I`. A reader cannot tell what either one means. The wanted outcome is that every binding reads its current LiveData value and the build SDK level through clearly named accessors. Behavior must not change: the same values get unboxed and the same API-level gates apply. This matters because these bindings are maintained by hand.

In this binding, `executeBindings` registers the checkmark and selected LiveData with `updateLiveDataRegistration`, using ids 0 and 1. It then pulls their current value via `d()` and unboxes it with `safeUnbox`, so a null LiveData or a null value still becomes false. The content-description block is gated on `ViewDataBinding.I >= 4`. Neither name says what it is. The same pattern repeats across the other bindings: ExplanationCard, Banner, ChannelResetOrder, VideoItem and ArticleCard all use `d()` for LiveData, and the first four use `I` for the SDK gate at 4, 21 or both. I'm going with the standard `getValue()` on LiveData and a `getBuildSdkInt()` accessor on `ViewDataBinding`. I prefer this to adding local helpers or comments in each binding, because it fixes the meaning at the source and keeps every call site uniform.

I have to confirm that `LiveData.getValue()` exists in this project and returns what `d()` returned. I also need to make sure `ViewDataBinding` exposes `getBuildSdkInt()` returning the same value as `I`, which probably means adding or renaming it there. The null handling stays as is: the ternary still guards a null LiveData, and `safeUnbox` still maps null to false. ArticleCard's bookmarked value stays a nullable Boolean. Every remaining reference to `d()` or `I` in the other bindings needs the same treatment. A test should bind with null, true and false LiveData values and check the checkmark and selected results. It should also check that content descriptions are still applied when the SDK level is at least 4.